The screens fetch their text from the message table under many different method names: plain lookups, lookups that fill one {0} marker from a key such as "param.oldPass", and lookups that fill several numbered markers. The table class does not offer these calls, so the screens cannot get their labels, prompts or error texts. Every one of those calls should work and behave the same way. A missing key should come back unchanged. The table also needs to be emptied when switching to Farsi. Two-digit description codes need readable text, and a code with no entry should come back as it is.

The class today holds a table filled by strings.put calls, mostly with {0}-style markers such as "Change SMS Mode to {0}". It also has getError, which builds an "error." key from the code. The comment above getError says that a lookup returning its own key means the key is missing, so the unknown-error fallback depends on that echo. I still need to check what getError calls today and confirm it agrees with the lookup I write. What the class lacks is one lookup rule and one formatting rule that every screen shares. The screens call getMessage, getString, get, getText, formatMessage, getWithParamKey, getFormatted and others, with one argument, two arguments or an array.

I will write a single lookup and a single array-based format, and make every screen-facing name a one-line delegate to them. The alternative is to rename every call site across the screens to one name. That touches far more files and risks missing one, while the aliases cost nothing and keep each rule in one place. I will not reach for a formatter library; on this platform one is probably not available, and plain {i} replacement is all the table uses. The lookup returns the key when the table is null (not loaded yet), when the key is null, or when there is no entry. That one rule covers both the startup case and getError's fallback.

Format has a few edge cases. It substitutes every occurrence of each {i}. After each replacement it resumes the search past the inserted text, so an argument that itself contains its own marker cannot loop or get rewritten. A marker with no matching argument stays in the text. A null argument becomes the string "null", and I accept that rather than guess at a default. The one-argument form differs on purpose: it looks up the argument first, so callers can pass either a param key or finished text. Finished text that is not a key falls through lookup unchanged. Text that happens to equal a key would be translated, which I consider acceptable. The two-argument and array forms do not look up their arguments, because those carry numbers and values.

For switching to Farsi, unloadStrings clears the table in place rather than setting it to null. Until loadStrings runs again, every lookup returns its key instead of failing. getDescription prefixes the code with "desc.". If lookup echoes the prefixed key back, it returns the bare code, so screens show the two-digit code rather than "desc.NN".

A test should load the table once and pin down several results. A missing key must echo back, and "menu.buy" must resolve. getError("99x") must reach the unknown-error text. formatMessage("error.isRequired", "param.oldPass") must resolve its argument, while finished text must pass through unchanged. "body.paging" must fill both markers from two strings. An array of two values must fill "error.minLength". An array with one value must leave {1} in place. Screens such as FilterScreen, which calls getWithParamKey with "param.removeFilter", depend on these aliases resolving.